The error bundle codec has fallen out of step with the rest of the error-handling code. It still uses the old names for the kind-conversion helpers, the error source enum, the enum-usage lookup and the error info fields for kind and retry settings, so it no longer builds against them. It should encode and decode error bundles the same way the bundle loader and marshaller already do, so that persisted errors round-trip.

Today the codec decodes the category integer through MapUtils.intToKind and encodes it with MapUtils.kindToInt. It parses the source name with SourceType.valueOf and resolves usage indices through StringUtils3.codesFor(4). It reads info.category and info.retry. Elsewhere these have moved on: BundleLoader already uses MapUtils.toKind and ErrorSource.valueOf, and BundleMarshaller writes the kind as MapUtils.indexOf of a kind field. RequestTask2 now reads the retry config from context.routeInfo, so routeInfo is probably the field that holds the retry config. I will switch the codec to the same names: MapUtils.toKind and MapUtils.indexOf, ErrorSource, StringUtils3.enumValues, info.kind, and info.routeInfo passed to MapUtils.encodeRetry. That keeps the encoding matched to the loader instead of keeping a parallel set of helpers alive.

The behaviour around the renamed calls stays as it is. A null category still gives a null kind, and a missing kind still writes null. An unknown source name still makes valueOf throw, so the whole decode returns null. A bad usage index is still caught and falls back to 0. Other callers of the old names may still need updating. A test should round-trip an error with kind, source and retry settings, and check that a null kind stays null. It should also check that an unrecognised source name or a malformed id gives a null result.